The minimap draws as if it had no shape. Its background fill, its masked lines and dashed lines, the rotated map image, the compass, the icons and the masked text all ignore the component's mask. They are only clipped to the component's rectangular box. A round or otherwise shaped minimap therefore shows its background and map edges bleeding into the corners of its box, and markers and labels spill past the visible outline. These draws should honour the mask, so that only pixels inside the component's shape are touched. That is how the minimap is meant to look.

In RenderDevice today, drawLineMasked and drawDashedLineMasked drop the mask and its placement and call the plain drawLine and drawDashedLine. fillMasked reads the current clip with getClip and fills that whole rectangle with fillRectangle. Each of these has a comment saying the mask's layout "is not settled", and that is the cause. The code had no agreed mask layout, so the mask was ignored everywhere and clipping stood in for it. The device now has a mask type built from per-row start and length spans, made by createVertexData. It also has entry points that take the mask and its top-left.

The device interface already has drawVertices, drawVertexRange and drawVertexData. Their argument lists match the masked line, the masked dashed line and the masked fill exactly. So I route the three RenderDevice methods straight to them and leave the per-pixel test to each device. The alternative the old code suggests is to keep drawing through drawLine and fillRectangle and mask in RenderDevice itself. That would need RenderDevice to understand the mask's internals, which differ per device, so delegating is cleaner. fillMasked remains final and still relies on callers having set the clip to the component's box. I will rewrite the comments to drop the "not settled" wording. The same kind of change happens in Sprite's masked draws, in SoftwareSprite's plot and in SoftwareFont's masked glyphs, so the mask is set while drawing and cleared afterwards.

Several edge cases need care. Every masked call must restore the state to no mask, or later unmasked draws would be cut. Row and column tests against the spans need inclusive ends. Pixels above, below or left of the mask should be excluded. Any device other than CanvasRenderer still needs a look to confirm it implements these three methods sensibly. A test should fill and draw a line through a small mask and check that pixels outside the spans are untouched and pixels inside are written. It should also check that a following unmasked draw covers the full clip.